The H5 payment screen's delayed reveal after a page finishes still targets a generic header and footer and a "page shown" callback. Once the page has loaded, it should show the done and cancel buttons and close the loading dialog, so the user can finish or back out of the payment.

Right now PaymentShowViewsTask, posted one second after a page finishes, makes the activity's headerView and footerView visible and calls H5PaymentActivity.onPageShown. The sibling tasks, PaymentViewRevealTask and PaymentViewRevealRunnable, do the same thing, though they call onPageReady. What the user actually needs at that point is the done and cancel buttons plus removal of the loading indicator. I'm switching this task to doneButton and cancelButton and calling H5PaymentActivity.dismissLoading. I'll update the class comment to match.

The siblings get the same rename, and PaymentProgressDismissTask moves from progressDialog to loadingDialog. Those references all have to agree with the activity's renamed fields, or the build breaks. The old onPageShown and onPageReady callers probably need a look too. A test should post the task, advance the main looper, and check that both buttons are VISIBLE and the loading dialog is gone.